The two listener interfaces in the filter UI have confusing names. The callback for picking a category is called FilterSelectionListener, and the one for picking a filter is FilterSelectionListener2. Each should have a name that says which selection it reports, so hosts are clear about what they implement.

CategoryFragment keeps a FilterSelectionListener and resolves it in resolveListener. It checks the parent fragment first and falls back to the activity. The interface it receives is really about category selection, yet the name FilterSelectionListener suggests filters, while FilterListFragment uses the awkward FilterSelectionListener2. I'll give the category callback its own interface, CategorySelectionListener, with onCategorySelected(FilterItem, List<GridFilter>). The freed name FilterSelectionListener then goes to the filter-list callback. This is cleaner than a third suffixed name.

Only the type changes in this fragment. The lookup order and the else-if stay as they are, so a parent fragment still wins over the activity. If neither host implements the interface, listener stays null. AdjustmentFragment implements both interfaces, so its implements clause must be updated. Every other implementer of the old names probably needs a look too, because the old FilterSelectionListener now means something else. A test should check that a host implementing only the category interface gets category events, and that the parent fragment still takes precedence.